Every ad loader adapter names its "load failed" handling differently (markFailed/recordFailure, resetAdState/reportError, handleLoadError/notifyLoadError, loadNext/recordLoadError, and others). Unify them so that every SDK adapter marks and reports a failed load through one shared pair of base-class operations. Today the same event is hard to follow across adapters, and the loaders are tiresome to maintain.

In KsBiddingAdapter, a failed load happens in two places. The first is the SDK error callback, when not in debugMode. The second is runWhenReady, when KsAdSDK.getLoadManager() is null. Both call markFailed() and then recordFailure(detail). Sibling adapters do the same two steps under other names: resetAdState/reportError, handleLoadError/notifyLoadError, releaseAdOnError/reportLoadError, loadNext/recordLoadError, failWithError/retryLoad. I am settling on one pair, markLoadFailed and reportLoadFailure, and every loader will call it. The other option is to leave per-adapter aliases in place, but that keeps the confusion. In this class I keep the current order: mark first, then report, then onLowerBidReady() in the callback path. Some other loaders end up reporting before marking, and I don't know if that order matters, so it still needs a look.

Because the rename reaches into the base loaders, every subclass has to move in the same pass. That includes FeedAdLoader and KsFullScreenVideoAdWrapper, which extend this class. A test should check that both failure paths here still mark the loader failed, pass the detail string through, and call onLowerBidReady() only in the callback path.